Equality and null-parameter checks across the theme, ads and player classes go through several scattered helpers: `design.ComposerKt`, `lang.Checks`, `checks.ParameterChecks` and `intrinsics.Intrinsics`. Typography's equals relies on a helper from the design package. These classes should all use the standard Kotlin runtime helpers, so the code is consistent and does not depend on stray utility classes.

Typography.equals compares its six text styles (normal and bold at medium, small and XS sizes) through `ComposerKt.areEqual`, imported from the design package. That is a composer-related class being used for a plain null-tolerant equality check. The same helper class shows up in WindowSizeClass, DrawGridBehind and GradientBackgroundModifier. BannerParams, InterstitialParams and SelectorLambda use `lang.Checks` for the same job, and NavigateToSoundLambda uses `checks.ParameterChecks`. I want one source for these checks: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

In Typography the fix is a swap of import and calls. The field order and the short-circuit logic stay the same. One detail matters in the other files: the old parameter checks take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments reordered. GradientBackgroundModifier also moves from `ValuePair` to `kotlin.Pair`, which means reading `first`/`second` through getters. Another theme file already imports an `Intrinsics` class and only needs its package corrected. A test should confirm that equal Typography instances compare equal, that one differing style makes them unequal, and that null fields still compare without throwing.